When I change the device's Wi-Fi name in the SSID settings screen and the save succeeds, the phone is supposed to forget the old network name, but it forgets the new name instead. Also, if the save fails, the screen already treats the new name and password as what the device holds, so its state no longer matches the device. The screen should keep the device's current settings until a save succeeds. After a success it should forget the old SSID, and after a failure it should be able to try the save again.

Right now the save click handler reads the SSID and password, and if checkParameter passes it writes the name, password and encrypt mode straight into mSSIDParameter. It then passes that same object to SetParamsToWeb with 1. The encryption rule is simple: an empty password gives "NONE", anything else gives "WPA/WPA2". Later, afterSSIDSetCompleted calls forgetSSID(this.mSSIDParameter.name) on success and then shows the 40 restart wait dialog. Its own comment admits that the name is already the new SSID at that point. So the cause is the early change to shared state: the value we want to forget is overwritten before we need it. A failed save also leaves mSSIDParameter holding values the device never took.

I don't want to save the old name in an extra field and keep changing mSSIDParameter in place. That would still leave the wrong state after a failure. Instead I'll build a fresh SSIDParameter in the handler, fill in name, password and encrypt with the same encryption rule, and send that. mSSIDParameter then stays as the device's current state, so the success path forgets the right name with no other change, and a failure leaves nothing to undo. I'll update the comment in afterSSIDSetCompleted to say that mSSIDParameter.name still holds the old name. One thing still needs a check: whether SetParamsToWeb or SSIDParameter depend on other fields that were loaded into mSSIDParameter. Those fields won't be copied to the fresh object, so I should confirm they aren't needed.

A test should save a new SSID, report success, and check that forgetSSID gets the previous name. A second test should report failure and check that mSSIDParameter still holds the original name, password and encrypt mode. Both the empty-password and non-empty-password branches should be covered, to confirm the encrypt mode that is sent.